The web view screen's binding class does not build against the real view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up each child view through a method called `a`, which is not part of the library's public API. The class should depend on the standard AndroidX view binding artifact and its documented lookup call, so it compiles with the stock dependency and can be maintained like any other generated binding. How the class binds views, and how it reports a missing view ID, should not change.

`WebViewBinding` implements `ViewBinding` and, in its bind routine, resolves each child of the root view by ID inside a labeled `missingId` block. For every view (container, content_frame, web_view, bottom_bar, title, sticky_message, refresh_layout, toolbar, icon, progress_bar) it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The comment just above says the code after the block turns a missing ID into an exception. The footer is not looked up; it is the root itself, cast to `LinearLayout`. All of this logic is fine. What is wrong is the imports and the helper call. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the library's package, and a method named `a` has an unclear origin and no documented meaning. Against the real `androidx.viewbinding` artifact the class cannot compile.

My fix is to point both imports at `androidx.viewbinding` and replace every `ViewBindings.a(...)` with `ViewBindings.findChildViewById(...)`, the library's public helper for this lookup. It takes the same arguments and returns the view or null, so every null check and `break missingId` stays as it is. I could instead keep a local `viewbinding` package with a shim that has a method `a`. That would keep an unclear name alive and copy a class the library already provides, so I'm not doing it. Another option is to call `rootView.findViewById` directly. That behaves almost the same, but `findChildViewById` is what generated bindings use, and it skips the root itself in a way that suits included layouts. Staying with it keeps this class in line with the rest of the project.

There are edge cases to watch. The casts depend on the layout's real view types, including the custom `GardaNia` and `ColoredToolbar` classes, and nothing about those changes. The footer cast of the root is untouched. Other files almost certainly change too: the build file has to declare the AndroidX view binding dependency or enable view binding, and any other bindings, or the local `viewbinding` package, probably need the same treatment. I'll search the project for the old package and for any remaining `.a(` calls on `ViewBindings`.

A test should inflate the layout and check that `bind` returns an object whose fields are non-null and of the expected types. It should also bind a root that lacks one of the IDs, such as `R.id.web_view`, and check that this still fails through the missing-ID path rather than with a null field or a class cast error.